Block items from this mod, such as the blocks' own items, the Piku head and the Pikunikus legs, probably show raw translation keys instead of names in the inventory and tooltips. The lang file has their names under the block keys, but the items don't look there. They should show the same translated name as their block, without copying every entry into item keys. The resource test should also catch this kind of mismatch.

Every block item is created in the `block` helper. It passes the given `Item.Properties` straight to `REGISTRY.registerItem` and wraps the block in a `BlockItem`. In this version of the game, a `BlockItem` no longer takes its block's description id on its own. Unless the properties ask for the block prefix, the item's key is built as `item.axolotls_creatures.<path>`. Our lang file keeps these names under `block.axolotls_creatures.<path>`, so the keys don't resolve. `PIKU_HEAD` and `PIKUNIKUS_LEGS` skip `block` and go through `register` with their own `PikuHeadBlock.Item` and `PikunikusLegsBlock.Item` classes, so they have the same problem.

One fix is to add `item.` duplicates of every block name to the lang file. That doubles each entry and lets the two copies drift apart. Instead, I call `useBlockDescriptionPrefix()` on the properties. In `block` it goes on the properties before they reach `registerItem`. For the two special items it goes into their chains next to `stacksTo(1)` and `rarity(Rarity.EPIC)`. Plain items like `COOKED_PIKUNIKU_BRAIN` must keep the `item.` prefix, so the call goes only where the lang entry is a block key.

The resource test missed this because it guessed the key from `instanceof BlockItem` rather than asking the item for its key. It should check `lang.has(item.getDescriptionId())` for every mod item, which tests the key the game really looks up. After that the `BlockItem` import is no longer needed there. I should still look over the lang file for any leftover `item.` entries meant for these blocks.